The test of journey J04 (subscribing to the unlimited version from the AchatVersionIllimitee page) keeps its own copies of small helpers that other journey tests also copy: reading a TextView's text, naming the next started page, and marking the main user as registered. Its test for an expired subscription drives the launch by hand. It builds Introduction and waits a fixed three seconds, then rebuilds the purchase page from the intent. Its purchase-confirmation check reads the mailbox immediately, even if sending is asynchronous. I want this test to use the shared test fixtures for the registered hotel, app launch and page navigation. It should also wait for the confirmation mail, so the test stays short, consistent with the other journeys, and reliable.

Today the test sets up its user inside `utilisateurInscrit` by loading the principal user through `UtilisateurDAOImpl`, flipping `setEnregistre(true)` and updating it. It has private static helpers: `texte`, which casts a view to TextView, and `pageOuverte`, which takes the next started activity from the shadow and strips the package from its short class name. `ChoixAbonnementInitialTest` has its own slightly different `pageOuverte`, which tolerates a null intent, and its own `enregistreAchats` loop. These duplicates drift apart. The shared `HotelInscrit` fixture is the place that is meant to describe "the hotel as installation and purchase would leave it", and it is gaining a single `inscrit(boolean abonne)`. That method also creates the PDF folders, as AppInstalleur would. So I switch the `@Before` to `HotelInscrit.inscrit(false)`. J04 must start unsubscribed.

I take the helpers from `HotelInscrit` by static import: `pageOuverte`, `texte`, and a new `pageSuivante`. This lets me drop the `Activity`, `Intent` and `TextView` imports, along with the user DAO and domain imports. The `payeAuStore` helper stays local, because only the billing-facing tests need it and it works on `InAppBillingResponsive`.

The expired-subscription test is the part that worries me most. It builds `Introduction`, idles the main looper for `Duration.ofSeconds(3)`, pulls the next started intent, and builds `AchatVersionIllimitee` from it. That ties the test to the splash delay and repeats launch plumbing that other journeys need too. I would rather call a shared `HotelInscrit.lanceLApplication()` and ask `pageSuivante(..., AchatVersionIllimitee.class)` for the page it opens. The helper should probably check that the started page really is that class before building it with the intent, so a wrong redirect fails clearly rather than silently building the expected page. I rename the test so its name says what it now covers: an expired subscription leads to the page, and the back button is blocked there. The back-press assertions stay as they are. The page is not finishing at first. After a paid subscription is recorded and the page is reopened with `ouvrePage`, it is finishing.

For recording purchases, I replace `enregistreAchatPaye(application, abonnement, System.currentTimeMillis())` with a varargs `AchatsDuStore.enregistreAchatsPayes(application, ...)`. This removes the hand-passed timestamp at each call site and the loop in `ChoixAbonnementInitialTest`. The upgrade test still overrides the stored price with "8,49 €" afterwards, so it only needs the record to exist.

For mail, the `BoiteDEnvoi` rule becomes `MailsDeposes`. Instead of reading `boiteDEnvoi.mails()` at once, the purchase test calls `boite.attends(1)` and turns the result into "recipient | subject" strings with `destinatairesEtSujets`. The expected string stays "achats@app11.example | Confirmation achat de : " plus the `AboGoogleplay` label. Waiting for one mail means a slow background send no longer makes the check flaky. I still need to look at what `attends` does on timeout or when more mails arrive. The assertion uses `contains`, so extra mails would not fail it, but the count passed to `attends` matters.

The tests should still prove several things. Paying the ad-supported subscription stores the purchase token, opens Accueil, and deposes the confirmation mail. The upgrade page shows the store price and then nothing further. A launch with no valid subscription and a past trial lands on AchatVersionIllimitee and blocks back. Once a subscription is paid, the same page lets the user leave. `ChoixAbonnementInitialTest` and the document tests need the same migration so that no copy of the old helpers or of `BoiteDEnvoi` remains.